The task utility class has local names that tell the reader nothing. In the overlap-grouping loop the current group is called itemTask, and the candidate and existing tasks are task2 and task1. The start-time comparators take obj1 and obj2, and the delete-file callback's response string is just s. Anyone reviewing the grouping logic has to work out which variable is which before judging whether it is correct. Rename these locals so their roles are obvious: the group, the task being placed, the compared tasks, the response. Behaviour must not change at all.

The grouping method sorts dataList by start time. It then walks each task, skipping any whose type does not match reportIntType when that is non-zero. It checks the task against the members of the most recent group using DateUtil.isOverlap, stopping at the first overlap, and if nothing overlaps it opens a new group and appends it to totalTask. The logic is fine, but the names fight it. itemTask is really "the current group", task2 is "the task being placed", and task1 is "a member of the group". A reader has to reconstruct that mapping before the existing comment about only checking the latest group makes sense. I'll rename them to group, task and groupTask. The two start-time comparators, in sortTaskByStartTime and the method that re-sorts mustTask.values(), get first and second in place of obj1 and obj2. The onSuccess parameter s becomes result.

I'm choosing a pure rename rather than restructuring. The loop could plausibly be rewritten, for example by tracking the group's latest end time instead of rescanning every member. That would alter the overlap semantics whenever isOverlap isn't transitive across a group, and it goes beyond the goal. Likewise, the empty if-body after Utils.handleBaseModel is odd, but I'll leave it alone. handleBaseModel is probably called for its side effects, and touching it isn't a naming matter. I also won't factor the two identical comparators into one shared helper, since the aim is clarity without reshaping the code.

The edge cases to watch are collisions with existing names in the same scopes. The method that re-sorts mustTask already has a local called result, and that is exactly why the comparator parameters become first and second rather than anything named result. A lambda parameter can't shadow an enclosing local in Java. The callback's result parameter lives inside an anonymous class method, so it doesn't clash with outer locals. Still, I should confirm the enclosing method has no conflicting use that would confuse readers. In the grouping loop, task must not already exist as a local there, which needs a quick check of the method's earlier lines. The same kind of cleanup is going into the project utility class alongside this, and it is independent.

Since no behaviour changes, no new test logic is needed. Any existing tests of the grouping should pass unchanged. They should cover overlapping versus disjoint tasks, filtering by reportIntType, and the non-zero versus zero type case. If none exist, a test that pins group membership and ordering for a small unsorted input would guard this area cheaply.